The review form presenter is broken. Picking photos, sending a review and loading the traveller group list all do nothing. Edits to the draft (dates, traveller type, captcha token) do not reliably reach the form view. The draft and request models are filled using field names that do not match the models. The presenter should build and run its photo-upload, submit and group-type helpers for real, and push every new draft state to the attached form. Error bodies must still parse. Users need to be able to attach photos and post hotel reviews again.

Today AddReviewPresenter hands most of its work to small helper classes, but it never really uses them. loadPhotos builds a PhotoUploadLoader from only the context and the URIs. sendReview builds a ReviewSubmitter from only the hotel id. getGroupTypes builds a bare GroupTypesLoader. uploadPhotos and startPutPresignedBatch do the same with PhotoUploadCoordinator and PresignedBatchUploader. None of these helpers gets the presenter, and no load, submit or upload method is called, so each coroutine ends at once. The helpers also need presenter members that are private now: addReviewPhotoRepository, reviewsRepository, photoSlots, maxCount, updateUi, uploadPhotos, startPutPresignedBatch, getHotelReview and toErrorResponse.

My fix is to pass this@AddReviewPresenter into every helper in the order its constructor expects and call its entry point. For PhotoUploadLoader that order is presenter, URIs, context. PresignedBatchUploader takes the presenter first. PhotoUploadCoordinator takes it third, before the limit. Then the members the helpers touch stop being private. I could use internal instead, but a plain public val is enough here, and the helpers live in the same package. I keep the ResponseBody overload of toErrorResponse private, since only the presenter calls it. The other path would be to fold all the helper logic back into the presenter. That would undo the split the code is already built around, so I wire it up instead.

The state delegate is the second problem. PropertyBinding(5, AddReviewModel(), this) leans on a numeric id whose meaning is unclear. I swap it for Delegates.observable starting from AddReviewModel(), which calls listener?.updateAddReviewForm(newValue) on every assignment. That lines up with the class comment: setters always assign a new copy, so every change goes through the delegate. A null listener just means nothing is told. The error-body parser moves to getMoshi() with an empty annotation set, so the JsonAnnotations import goes, and with the delegate swap the PropertyBinding import goes too.

Several field names do not match the models. The draft uses dateString, typeString and smartCaptchaToken. DateReviewModel exposes selectedMonthIndex and selectedYearIndex. HotelReview takes photoIds, not attachments. I rename each call to match. None of the meaning changes: onCaptchaTokenReceived still stores the token before calling sendReview, and clearSmartCaptchaToken still sets it to null.

The photo path needs some care. PresignedBatchUploader sends uploads in parallel, but startPutPresignedBatch caps them at three on IO. Back on Main it fills slots from the last index down, so dropping a failed slot does not shift the ones still waiting. Slots outside photoSlots.indices are skipped, and a photo with no attachment entry for its file name counts as failed. PhotoUploadLoader now adds EmptyPhotoSlot placeholders and calls compress() on CompressImageCoroutine. PresignedBatchFetcher calls the ReviewRepository interface directly instead of casting. The moxy view state has to implement ReviewFormView. Other callers of the renamed model fields probably need a look too.

Tests should check the following:
- Assigning state calls updateAddReviewForm with the new model.
- setDate fills dateString and the selected index pair.
- setTourist sets type and typeString.
- getHotelReview falls back to empty strings, ratings of 10 and type 0, and puts only AttachmentData ids into photoIds.
- toErrorResponse returns null for anything that is not an HttpException.
- After a batch upload, successful photos land in their slots with their ids and failed photos' slots are removed. This holds when the batch starts partway into an existing slot list.